The rating link route opens a native token screen instead of the stay's rating form, so guests following a rating link cannot rate. The link should open the web rating page for that token, and back should step through the page's own history before leaving. Room photos should also load through Coil's standard image loader.

Today, route 7 reads the "token" argument, decodes it with Uri.decode, and passes it to DateInputActions.TokenScreen along with EmergencyNavAction(navController, 21). A missing token arrives as an empty string. That screen is not the rating form, which lives on the web. I want a composable that takes the same token and back action and shows the rating page in a WebView under a top bar. It re-encodes the token into the path with Uri.encode, since the route hands it over decoded. Back should go through WebViewBackHandler, so it walks the page history first and calls the EmergencyNavAction only when there is none. To do that, the WebView is published to state before the first load. That handler still refers to an unrelated airtime constant, so I drop that dependency. A page client sets progress to 100 when a page finishes, which hides the bar.

An empty token still loads the rate path with nothing after it, and I leave that as it is. For roomImage, I swap RemoteImages.RemoteImage for Coil's AsyncImage with the same image, name and d_2.c arguments (d_2.c's meaning is unclear). The index still has to be within room.images. A test should check that route 7 builds the URL with the encoded token. It should also check that back uses history when there is some and fires action 21 when there is none.